Several fragments assign a value to a local variable and then return it on the next line. TutorialSearchFragment's newInstance and onCreateView both do this, and static analysis flags the pattern as noise. The cleanup should remove these redundant locals without changing what any method returns.

In TutorialSearchFragment, newInstance builds a TutorialSearchFragment into a local named fragment and immediately returns it. onCreateView inflates R.layout.tutorial_search_fragment with the given container and attachToRoot false into a local v, then returns v. Neither variable is used for anything else, so the temporaries add nothing. Returning the expression directly keeps the same object and the same inflate arguments. I keep the "Inflate the layout" comment because it still describes the line.

This is the same "assign then return" cleanup being applied across the codebase; CarDetailInquiryCheckboxFragment has the same thing with getBinding().getRoot(). I leave any local that is read or modified before the return, since removing it could change behaviour. There is no behavioural difference to pin down. Existing tests that create the fragment and check its inflated view should keep passing, and a lint or inspection run should no longer report these methods.